In SubmitOrderFragment's click handler, the button text read from over_bt is held in a local named `str`. The name says nothing about what the value is. The same kind of vague name (str, presenter2, region2/region3, str1base) shows up across several broadband fragments. The names should describe the values so the branching logic is easier to read and maintain.

In the R.id.a35 branch, the code reads over_bt's text into `str` and compares it against getString(R.string.vd) and the literal "宽带实名". Depending on which matches, it starts the PDF signing flow or shows the real-name dialog. The comment above already says the branch depends on the label that showResult or onActivityResult puts on the button. The variable should say the same, so I'm renaming it to `label`. The value stays a plain local rather than a field, because it is only used in this switch case.

This is purely a rename. Both comparisons and their order stay as they are, and so does the dialog text. The same cleanup applies in the sibling fragments: presenter fields, callback parameters and loop variables get names that say what they hold. No test should change. A quick check is that pressing the button in each label state still takes the same path.